Saving a CSL message through a PrintSpec (printing it to standard output) closes System.out once the save finishes. Anything the program tries to print afterwards is silently lost. Printing a message should write the full XML to standard output and then leave standard output open for later use, with all output flushed so nothing is held back in a buffer.

Right now PrintSpec.getResult wraps System.out in a plain OutputStreamWriter. The save path probably closes the Writer it gets from getResult when it is done, which is reasonable for file or writer targets. Here, though, closing the OutputStreamWriter cascades to the underlying stream, so System.out gets closed. I'd rather not change how the shared save logic handles closing, because other specs rely on the Writer being closed to release files. The fix belongs in PrintSpec alone. I'll return an anonymous OutputStreamWriter subclass whose close() only calls flush(). That way the encoder buffer is still pushed through to System.out, but the stream stays open. A wrapper around System.out that ignores close would also work. Overriding close on the writer keeps the change to one expression, and I can bring in IOException for the signature.

The test needs to observe two things at once, closing and content. I'll swap System.out for a PrintStream over a ByteArrayOutputStream whose close() records a flag, and restore the real stdout in a finally block. Then I load a small message with one cslShort element, call setSchema(null) on the PrintSpec, and save. The assertions are that the printed text contains the element, which proves flush happened, and that the flag stayed false.